Adding a card through PEACH does not work. The add-card call should return a hosted checkout, meaning its id and the page URL, so the user can enter the card on that page. Once the page is done, the app needs a way to submit that checkout so the server saves the card and the card list can reload.

Today PaymentApi2's only method on ADD_DIRECT_PAYMENT_CARD is addDirectPaymentCard, which posts a CardRequest there and expects a PaymentCardStatus. PEACH does not take card details in the request. It takes a method code and answers with a checkout id and a URL. The old AddPeachCardUrlAction was reading an email and a receipt URL from the response, which does not fit that shape. I need a second Retrofit method on the same path that takes a PeachCardRequest body and returns PaymentCaptureResult<PeachCheckoutResponse>. Reusing addDirectPaymentCard with a looser body type would blur two different response types, so a separate method is the cleaner choice.

Submitting is a separate POST to SUBMIT_PEACH_CHECKOUT with no body. It takes user_id and checkout_id path parameters and returns PaymentCardStatus, so existing validity checks like isValid() still apply. emitTo has to become internal so the new flows can use it. The view model also needs checkoutId and a String-typed checkoutResult. Tests should check that both path parameters are substituted, and that a checkout response with a false status is routed to onError.